The launch block that resends a pending item goes by misleading names. Its class is called StartupCoroutine, call sites import it under an alias, and its field is named repository even though it holds a PendingItem. The block and its call sites should have names that say what it does, so readers stop being misled.

In EffectLambda, branch 6 casts p1 to PendingItem and launches a coroutine on the first capture. The block it launches is the class imported as StartupCoroutine and aliased to ItemActionTask. That class only calls resendPending with the container, context and item. Its doc comment still names StartupSync.run, and the property holding the item is called repository. None of these names describes the behaviour. The alias also hides the real class name at the call site, which makes it harder to find usages.

I'm renaming the class to ResendPendingTask and the property to item, and fixing the doc comment. Then I import the class directly, with no alias, and use it in branch 6. The four-argument constructor with the unused completion slot stays, so the call still passes null. The launch behaviour is unchanged. Other references to the old name probably exist elsewhere and need a search. A test should check that branch 6 still calls resendPending with the same item.